Navigation code in this view model, and in many others across the app, calls the router through short, opaque method names such as d(), a(), V() and C(). This is hard to read and review, and it breaks up consistency with places that already use the readable builder API. Every navigation call should use the clear, named router API and keep the same routes and arguments.

In this view model, onAddCustomerClick, onHelpClick and onTargetMaintainClick build routes through ARouter.d().a(path), attach strings with V(key, value), and finish with either B() or C(activity). Other view models already mix styles; one of them starts with getInstance().build(...) and still attaches arguments with V and R. That mix is the reason to convert everything to the named calls. I will map d() to getInstance(), a() to build(), and V to withString. B() becomes navigation() and C(activity) becomes navigation(activity), so each call keeps the same context. The other files also need P to withInt, K to withBoolean, T to withSerializable and R to withParcelable. I am reading these mappings from the argument types at each call site, so I want to confirm them against the router class.

Behaviour has to stay the same. Route paths, keys and values do not change, and helpDocUrl can still be null when onHelpClick passes it. The same applies to the unusual phone/address-under-lat/lng keys in the customer search code. A test should check that each route gets the same extras it did before, with the same keys and types.